The album grid's click and long-click listeners keep references they never use. The click listener holds the adapter, and the long-click listener holds both the adapter and the media. This dead state adds noise and triggers unused-field warnings. It should be dropped without changing how taps and long presses behave.

AlbumItemClickListener is built with the AlbumPhotoAdapter, the SecretMedia, the PhotoViewHolder and the index, and it stores all four as final fields. Nothing in the class reads the adapter field, so I will drop that field and its assignment. The media, holder and index fields stay, since they are probably what the selection toggle and the listener callback use. AlbumItemLongClickListener is in the same state, but there both the adapter and the media fields go unread, so I will remove those too and keep only index.

I am leaving the constructor signatures as they are, still taking the adapter (and the media for the long-click case), so the adapter's bind code that creates these listeners needs no change. Trimming the parameters would be cleaner, but it would touch every call site for no change in behaviour. If I later tighten the signatures, the call sites in AlbumRecyclerView will need a look. No new test is needed. The existing click and long-click behaviour should simply stay the same, and the build should pass.